On a fresh install, the stored counters (diamonds, gold, chests, rockets, safes, speed, best score, test-drive car count and game version) fall back to defaults that are not built the same way as the values the rest of the game writes and reads. So a first start can misread these counters, and a first start should read all of them as plain zero. The session key is also loaded from preferences but can never be updated, so a new key is lost on the next start. Both should survive a restart and match what the game saves.

The prefs singleton is built lazily. It reads each counter with getString and, if the key is missing, a default made by StringUtil.encode on the same opaque key string and "0". The comment above the block says the setters store their argument unchanged, so whatever the defaults produce has to be in the same form as the values the game writes and later decodes. The sessionKey field is loaded from "SessionKey", and there is a getter for it, but no setter and no code that writes it back.

The cause of the first problem is a mismatch between helpers. I expect the code that writes these counters, and the code that turns them back into numbers, goes through StringUtil.encrypt. That still needs a check across GameState and the stores. If so, a default built with encode is a different kind of string from everything written later. A first start then reads the "0" default through the wrong inverse, while every later start reads a properly formed value. The fix I want is to build the defaults with StringUtil.encrypt and the same key and "0", so that a missing key looks exactly like a stored zero. I'll update the comment too, since it names the helper.

I considered changing the defaults to a plain "0" and teaching the readers to accept it. The comment argues against that: the stored format is the transformed string, and the setters don't transform anything. Mixing plain and transformed values would leave every reader guessing which form it has. Keeping one form everywhere is the smaller and more consistent change. I'm also not touching the key string or the stored keys ("DiamondNum", "Gold", "mGameVer" and the rest), so existing saved data keeps loading unchanged. Only installs with a missing key see any difference. The integer prefs such as testDriveCarIdx and CurSpeedRaceIndex already default to 0 and need nothing.

For the session key I'll add a setter alongside getSessionKey. It assigns the field, puts the string under "SessionKey" through the shared editor and commits. That follows the pattern the other setters appear to use, such as setCurRoadIndex. Committing right away matters because the value should be there for the next process even if the app is killed. The key name has to match the read in the initialiser exactly, or the round trip silently fails. Whatever obtains a new key (login or server code) will probably need to call the setter. I'll check which callers currently keep the key only in memory.

Other places still need a look. Any remaining calls to StringUtil.encode for these counters elsewhere should move to encrypt as well. Otherwise the same mismatch reappears through a different path. If encode has no other users, it may be unused, but I won't remove anything until I've checked.

For tests, a Robolectric test that resets the static singletons and starts a new GameApplication fits best. On an empty preferences file, cash and ticket counts should read as 0, and racer, skill and road defaults should come out as expected. Then save progress, restart, and confirm the values read back exactly. That also pins down that defaults and written values share one form. A separate check should set a session key, reset the singleton, and confirm getSessionKey returns the same string after reload.